The thermal events receiver sends bare numbers (301, 302, 303, 304, 305) to the mode state handler. Nothing in the code says what these numbers mean, so a reader has to cross-reference the handler to know that one means "back to normal" and another means "stop the call". The same problem affects the other receivers and the camera observer. The thermal receiver's messages should identify themselves by meaning, the same way the other senders are being updated. Mistakes then become easier to spot, and the codes can stay consistent with what the handler expects.

Today ThermalEventsReceiver chooses a raw message code from the thermal trip level and the mitigation technique. If trip is at or below ThermalState.NORMAL, it sends an empty 301. For FPS it sends 302 with the policy value in arg1. For VIDEO_RESOLUTION it sends 303 on a message whose arg1 is set earlier in that branch. For APP_SAFETY_SHUTDOWN it sends an empty 304, but only when value == 1. For AUDIO_ONLY it sends 305 with the value in arg1. None of these numbers explain themselves. The comments even say "Message 302 carries…", which ties the documentation to a magic number rather than to a meaning.

The other senders are moving to named constants on MsgHandler: network, privacy, Bluetooth, aux, camera and dock. I'll use the same approach here and refer to MsgHandler.THERMAL_MITIGATION_NORMAL, _FPS, _RESOLUTION, _STOP_CALL and _AUDIO_ONLY. I'm not inventing local constants in the receiver because the codes belong to the handler's protocol, and a single definition keeps senders and receiver from drifting apart. I need to confirm that MsgHandler defines these names with exactly the values 301 through 305 in that order. If any mapping is off, the handler would apply the wrong mitigation without any error. The comments that mention 302 and 305 should name the constants instead.

Behaviour should not change. The same branches fire under the same conditions, and arg1 is populated the same way: the early return in the resolution branch, the value == 1 guard, and the unknown-technique else branch all stay. A useful test would feed the receiver each technique plus a normal trip, then assert on msg.what and arg1 against the constants. It should also assert each constant's numeric value, so that a later renumbering in MsgHandler gets noticed.